The anonymous page-change listener on the payment view pager overrides its callbacks with meaningless parameter names (arg0, arg1, arg2). This makes the code harder to read and causes lint/IDE warnings about mismatched parameter names. Use descriptive names instead, with no change in behavior.

In PaymentActivity, the NoSwipeableViewPager found by R.id.payment_viewpager gets an anonymous ViewPager.OnPageChangeListener. The onPageScrollStateChanged and onPageScrolled overrides are empty bodies, but their parameters are named arg0, arg1 and arg2. Those names say nothing about what the values mean, and Kotlin warns when an override's parameter names differ from the supertype's, since callers using named arguments could be confused. I'll rename them to match the interface: state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled.

The bodies stay empty and the types stay Int, Float, Int, so behavior is unchanged. Nothing else references these parameters. The other override in the listener, probably onPageSelected, may need the same check, but I'll confirm that separately. There is no logic to pin down with a test here. A clean build with the warning gone is enough.